Screens built on the spotlight base activity lose their own state when the activity is recreated, for example after a rotation or process restore. The current step and whether summary mode is on should survive like the activity's configuration does. That way a user on the move-barrels screen lands back where they were and not at the start.

SpotlightActivity already keeps one stable id, activityConfigUuid. It is generated randomly, written to the bundle in onSaveInstanceState under CONFIG_UUID_KEY, and read back in onCreate before super.onCreate runs. Nothing equivalent exists for the screen's own state, such as the step index and summary mode. Subclasses like OperationActivity therefore have no stable key to store that state under across recreation, and a fresh random id each time means it can't be found again. I'll add a second id, internalConfigUuid, handled exactly like the first: a public getter with a private setter, a new INTERNAL_UUID_KEY, saved and restored in the same two places.

I'm keeping it separate from activityConfigUuid rather than reusing that one. The config id probably already keys other stored data, and mixing step and summary state into it risks collisions. The id has to be read before super.onCreate so that subclasses see the restored value during their own setup. The other pieces come in alongside: a settable isInSummaryMode, a showPage helper, and MireVelActivity's adjustments. A test should recreate the activity and check that both ids come back unchanged and that they differ from each other.